The names in the file statistics code mislead readers. The size formatter in the age statistics calls its argument a count, though it formats a size in bytes. The age update method calls its second argument an age, though callers pass a last-change time that is compared against the segment thresholds. The names and doc comments should say what the values really are, with no change in behaviour, so the bucketing logic is easy to follow and hard to misuse.

The override `c(long count)` only hands its argument to `SizeFormat.INSTANCE.format`, so the value is a size. I name it `size`, and I do the same in `ExtensionStatistics` and `SizeStatistics`, which have the same override. In `addAge`, the second argument is tested in order against `e`, `f`, `g` and so on down to `o` with strict greater-than. The first threshold it passes gives index 11 down to 1, and failing all of them gives 0. A larger value therefore lands in a higher bucket. That fits a last-change time, where newer is larger, and not an age, where newer would be smaller. `FileStatistics.addFile` also feeds the same value to `newestFiles` and its negation to `oldestFiles`, which only makes sense for a time. So I rename it to `lastModified` and rewrite the javadoc to match, in both `addAge` and `addFile`.

This is a rename only. The thresholds, the strict comparisons, the bucket indices and the size passed alongside all stay as they are. A value exactly equal to a threshold still drops to the lower bucket. A test should pin that a given size and time still land in the same bucket, including at the threshold boundaries. Any other callers of `addAge` probably need a look to confirm they pass a time too.